The input manager's scan for input-element changes and its full refresh of input elements can run at the same time on different threads. They then work on the same shared cache and native-input state, which leaves inconsistent or corrupted element data during screen sharing. These two operations need to run one after the other so the data stays consistent.

checkForInputElementValueChanges builds a fresh ConcurrentSkipListMap of native inputs by walking the views under the current activity's content view. refreshInputElements checks that screen sharing is not paused and then calls clearLocalInputElementScanCache before rescanning. If both run concurrently, the refresh can clear the cache while the change check is partway through comparing against it. The ConcurrentSkipListMap that checkForInputElementValueChanges builds is thread-safe, but that does not make the sequence of steps inside each method atomic. Both methods are private instance methods on AssistAEDInputManager, so the smallest fix is to make both synchronized on the instance. That makes them exclude each other without adding a separate lock object.

Other methods on this class that touch the same cache probably need checking too. If any of them reach it without holding the monitor, the race is still there. Both methods might also run on the UI thread, in which case locking could stall it. A test should start a refresh and a value-change check in parallel and assert that the cache and the reported inputs come out consistent.